The guide-text test reads game fields under misleading names. It reads the guide's lines from "buttonLabels" and checks the current screen state through GameScreen.score. GameScreen's fields are being renamed to say what they hold, and this test must follow so it keeps compiling and keeps checking the right values.

In pageThrough, the test reflects on GameScreen.instance for "buttonLabels" and joins those strings. It then compares the result with GameData.guideTexts[GameConfig.values[7]]. So that field really holds the dialog text lines, not button labels. At the end it asserts that GameScreen.score equals 3 once the guide is gone. Across the other tests, score is clearly the state-machine value: 3 is the map, 8 a menu, 17 a message, 21 the save list. The names say nothing true about what these fields hold, and the wider rename in GameScreen makes score become gameState and this array become dialogTextLines.

My fix here is only to follow the rename. I change the reflected string to "dialogTextLines" and the static access to GameScreen.gameState, and leave the logic alone. The reflective lookup is just a string, so a wrong name would fail only when the test runs, not when it compiles. I need to make sure it matches the real field name exactly. The assertions stay as they are: the joined lines equal the guide text, the guide is not visible afterwards, and the state is 3.